The animation loader in AnimData reads its header into nine locals named i, j, k, j6, k1, j7, k7, l3 and i7. Nothing about these names shows which value is a count and which is a coding parameter for later reads. The field frameCounts also misleads. It holds the number of (frame, ticks) steps in each sequence, not a number of frames. Anyone touching the loader or the sequence-advance code has to trace every value to learn its role. I'd like the names to describe what each value means, with no change in behaviour or file format.

The constructor reads a version int and then nine header values through readValue, each with a fixed second argument and true as the third. Some of these values only act as the second argument to later readValue calls. One controls frameRects entries, another the box edges, another part values, another sequence step frames, and another the frameFlags entries. The rest size arrays: frameRects is rect count times five, partData and boxA and boxB share one count, frameSeq and frameFlags share another, and imageIndices has its own. Because they are called i, j, k, j6 and so on, I can only tell a count from a code by following each variable to where it is used. The comments explain the record layouts, but the header stays opaque.

I'll name each local by its role. rectCount, frameCount, seqCount and imageCount will be the sizes. rectCode, boxCode, partCode, stepCode and flagCode will be the values passed as the second readValue argument when reading rects, box edges, part values, step frame indices and flags. I won't pretend to know how readValue uses that argument. "Code" matches how the value is used without claiming more than that.

The field frameCounts gets the same treatment. It stores i4, the number of steps read for each sequence, and frameSeq holds twice that many shorts. The advance logic checks ai[2] against that value minus one. Calling it stepCounts fits those uses and separates it from frameCount, which counts frames in partData. The comment that mentions the byte limit needs the new name too. I'll leave frameFlags as it is. It is public, so renaming it could affect callers, and its name isn't actively wrong in the way frameCounts is.

The main risk is binding a name to the wrong slot. I have to keep the exact read order and each readValue argument as it is now. The order is rect code, rect count, box code, frame count, part code, step code, sequence count, flag code, then image count. Each later use has to point at the same value as before. I should check that j7 feeds only the step frame reads and k feeds both box loops. The loop counters (i2, j2, k2 and the rest) and the inner locals i4 and j1 stay as they are. Renaming them would widen the change without making the header any clearer.

stepCounts is private, so no other class can reference it. I'll still search the rest of the file for frameCounts, and any reflective use elsewhere, to be sure the stepCounts rename catches every use. The public fields version, imageIndices and frameFlags keep their names, so callers need no changes.

This is a pure rename, so the test is byte-for-byte behaviour. Load an existing animation resource before and after the rename and compare imageIndices, frameRects, partData, boxA, boxB, frameSeq and frameFlags. Then step a sequence with three steps through the advance method, once looping and once not. Leaving step 2 should go to 0 when looping and stay at 2 otherwise, and the per-sequence step limit should match before and after.